ReadingCompositeExamActivity binds its web view and inflates its layout through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. It should reference resources by their symbolic names, like the other screens being converted.

Right now ReadingCompositeExamActivity puts a bare number, 2131299050, in the @BindView on mWebView. Its getSuccView inflates layout 2131493014. These values only mean something for one particular build of the generated resource table. If resources are added or reordered, the IDs shift. The binding would then point at the wrong view or fail, and the compiler would not catch it. The fix is to use R.id.web_view and R.layout.activity_reading_composite_exam and import com.ly.seventeen_shuoba.R. Other activities and fragments in the project get the same conversion, and they use R.id.web_view for the same numeric ID. That gives me confidence the mapping is right.

I should still check that activity_reading_composite_exam actually contains a view with id web_view of type X5WebView. Otherwise the binding would fail at runtime. Behaviour should not change. A quick test is to open this screen and confirm the web view is bound and loads content.